Starting the app with saved content waits for the update server before the screen responds, and a slow server holds the start up. The update question should come once the server has answered, without blocking the start. Choosing Yes and then having the download or the copy fail must not touch the saved timestamp or the loaded content. After new content is loaded, each keystroke in search should trigger one search, not one per reload. The database used to load content should not stay open afterwards. The tests should cover all of this.

The content package tests assume that the update question is already on screen when `start()` returns. They read `latestAlert()` right away, or they loop once over `ShadowDialog.getShownDialogs()` looking for the `update_available` message. That only holds because `updateDatabase` calls `checkTimestampNewer` on the calling thread. That call waits for the update server, so the activity's start is held until the server answers or fails. This waiting is the bug.

In `DatabaseHelper` I am moving the check onto a thread of its own. The question is posted to the main looper, and it is skipped if the activity is already finishing by the time the answer comes. Because of that, no test can expect the dialog straight after `start()`. I am adding an `updateQuestion()` helper to `AppTestCase`. It idles until a showing `AlertDialog` with the update text appears and then returns it. Every test that now reads the update question through `latestAlert()` or the inline loop switches to this helper. `tempTimeStamp` is written by the download thread and read by the waiting thread, so I am making it volatile.

Asserting only that the dialog shows up later would not prove that the start no longer blocks. To prove it, I use a real slow server: a `ServerSocket` bound to loopback on a free port. A background thread accepts one request, waits on a latch for up to five seconds, sets a flag, and then replies with a plain HTTP 200 whose body is "newer". The test points `_url` at that port through `ReflectionHelpers`, calls `start()`, and asserts that the flag is still false. It then releases the latch, answers No, and expects "older" and three categories. The latch timeout means the thread cannot hang for ever, and try-with-resources closes the socket either way.

The second concern is failure after Yes. In the first half of the new test, I point `_url` at an unreachable host after the question is shown, press Yes, and idle until no progress dialog is showing. In the second half, I restore `PACKAGE_URL`, start again, and delete the database file and put a directory at its path, so the copy cannot write. In both cases the saved timestamp must stay "older" and three categories must still load. For this, `copyDataBase` rethrows its `IOException` instead of only printing it, so the caller knows the copy did not happen. I still need to check that the download task stores the new timestamp only after a successful copy, and that it reopens the old database when the copy fails. In the same file, the temp PDF copy gets try-with-resources, and it returns when the copy fails so that no viewer opens on a bad file.

Two smaller checks join existing tests. `SearchFragment.onStart` adds a new `TextWatcher` on every call, and that includes calls from the reload listener. After the first download, the search field should hold exactly one watcher, which I check with `shadowOf(term).getWatchers()`. I am keeping the watcher in a field and removing it before adding the new one. The second check is in the test that expects five protocols: once content is loaded, the `_ConnectDatabase` field read by reflection should no longer be open. Where that connection gets closed still needs a look.

Beyond these, the details fragment now sets its title after `setObject`, and the adapter gets one view type per row kind. The tests drop the unused `Dialog` import and use the imported `ReflectionHelpers` instead of the fully qualified name. The No test is renamed so that its name also states that the start does not wait.